The filter bottom sheet, and the fragments around it, call framework and library methods through short, unclear names like `B()`, `I()`, `k2()`, `B0(...)` and the single-letter builder calls on `ChipsLayoutManager`. This makes the code hard to read and review, and it probably does not build against the real AndroidX and ChipsLayoutManager APIs. The code should call those APIs by their proper names. The sheet must still open fully expanded, show saved filter choices on first display, reset them on Clear, and close from both the cross and Apply buttons.

Today the sheet builds four identical chip layout managers using `ChipsLayoutManager.newBuilder(B())`, followed by `.e(false)`, `.b(3)`, `.c(1)`, `.d(1)` and `.f(true)`. It reads the screen height by casting `I()` to an `Activity`, expands the sheet with `behavior.B0(BottomSheetBehavior.STATE_EXPANDED)`, and closes itself with `k2()` from both the cross and the Apply handlers. None of these names says what the call does. A reader has to guess that `B()` is the host activity, `I()` is the context and `k2()` dismisses the dialog. The same pattern shows up in the neighbouring fragments: `B()`, `I()`, `m0(...)` for strings, `L0` for `onCreate` and `g1` for `onResume`. So I'm treating this as one sweep across the module, not a local fix.

I plan to map each call to its real API by what it receives and where it is used, not by guessing from the letters. `B()` becomes `getActivity()` and `I()` becomes `getContext()`. `B0` on a `BottomSheetBehavior` taking a state constant is `setState`. `k2()` on a `BottomSheetDialogFragment`, called after Apply and on the cross, is `dismiss()`. On the builder, `e(false)` is the only boolean false, so it maps to `setScrollingEnabled(false)`. `b(3)` maps to `setMaxViewsInRow(3)`, and `f(true)` maps to `withLastRow(true)`. The two calls that each take 1 become `setOrientation(1)` and `setRowStrategy(1)`. Even if I had their order the wrong way round, both receive 1, so the configured values come out the same. I keep the four separate builds because the existing comment explains that a layout manager cannot be shared between RecyclerViews.

The adapter field the sheet writes is currently `selectedFilter`. I'm moving it to `selectedId` to match the name `FilterAdapter` should expose. That means `FilterAdapter` itself has to change together with this, and every other place that reads or writes the field still needs a look. If I miss one, the build fails, which at least makes any stragglers easy to find. The ordering stays as it is: each adapter gets its saved value before `setAdapter`, so the first bind already shows the selection, as the comment says.

I'm not changing behaviour anywhere. The Clear handler still blanks the saved choices, sets each adapter's field to an empty string and calls `notifyDataSetChanged` on all four. Apply still calls `listener.onFiltersApplied` with the four values and then dismisses. The cast in `getScreenHeight` to `Activity` is kept as it is, so a non-activity context would still throw there. Likewise, the unset listener on Apply still throws, as its comment warns. I'm leaving both of those alone in this rename.

Beyond this file, the same renames need to go through `MoreFragment` and `StockFragment`. For example, `ApiClient.getClient(...).c(...)` becomes `.create(...)`, and `getLayoutManager().W1(...)` becomes `scrollToPosition(...)`. `UpcomingTournamentFragment` also needs its bare `@BindView` annotations, some of which currently cover several fields each, split into one annotated field per view id. Other files in the module probably carry the same names and still need checking.

A test should confirm that the sheet opens in the expanded state. It should check that each of the four adapters shows its saved selection on the first bind. After Clear, every adapter's `selectedId` should be empty and the sheet should be back in its initial state. Apply should deliver exactly the four selected values to the listener and then dismiss the sheet, and the cross should dismiss it without calling the listener. Finally, a test should check that each chip RecyclerView gets its own layout manager with scrolling disabled and at most 3 views per row.